Several Kotlin files spell out fully qualified class names inline, such as `org.webrtc.VideoTrack` in the call manager's video state fields. This makes the declarations long and hard to scan. The code should refer to these types by their short names, and behaviour must stay exactly the same.

In `CallManager`, the four video state fields spell out `org.webrtc.VideoTrack` in full: the private `_localVideo` and `_remoteVideo` flows and their public `localVideo` and `remoteVideo` views. Nothing is wrong at runtime; the qualified names are just noise next to the short `MutableStateFlow` and `StateFlow`. The same pattern appears elsewhere, for example `R.string` references in the chat extension functions and the bottom sheet and binding classes in `MainActivity`, so I'm tidying them the same way. Changing only the types keeps the public API of `localVideo` and `remoteVideo` identical for any observers.

For the short name to resolve, the file needs an import of `org.webrtc.VideoTrack`. I still need to check whether one is already there and add it if not. I also need to confirm no other `VideoTrack` type is imported or declared in this package, because a clash would silently change the type or break the build. There is no behaviour to test. A successful compile, plus the existing call flows still showing the local preview and the remote video, is enough.